Several activities and adapters in the app cast values that already have the right static type, for example (String) around Bundle.getString or around lookups in typed maps. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In ARShowRoomAdapter, imageOption is built by looking up the current precinctTitle in ARShowroomLayoutActivityTest.layoutHashmap, taking entry position, using that as a key into optionTextureHashmap, and then taking element i. The result is wrapped in a (String) cast. I'm dropping that cast only if the lookup already yields a String. That depends on how optionTextureHashmap is declared, probably as a map of String to a list of String, and I should confirm this before removing the cast. If the declaration is raw or holds Object values, dropping the cast would stop the code from compiling, so that check decides it. The same cleanup applies across the project, to the Bundle.getString casts in ARShowroomLayoutActivityTest and to the typed-map lookups in HomeTabActivity and RevisedQueueActivity.

Behavior does not change. A cast to the declared type is a no-op at runtime, and the null and empty checks on imageOption stay in place. One detail matters in RevisedQueueActivity: the Boolean from vodFlagMap.get is still auto-unboxed if firstEnterQueue is a primitive, so a null still throws inside the existing try. In HomeTabActivity I keep the (String) around favMap.get, since that map's value type there may not be String. The real check is a clean build with no new warnings. After that, a quick run of the showroom image options confirms the same URLs are built.